The calendar jobs tests cover the list tab's diary card only up to the point where it opens. They never check that its button closes it. There is also no test for the today sheet, the sheet that opens when the user returns to the calendar from a schedule notification and should list today's and tomorrow's schedules. Both are user-facing flows that could break without anyone noticing. The test helper that saves schedules also cannot be used to save more than one schedule in a single test. I want these flows covered so the suite catches regressions in them.

The test helper `saveSchedule` builds an internal folder for the given guid. It saves that folder by calling `deleteFolderAll` on the store from `createRemoteConfigRepository`, which the comment says saves the folder, and then writes a one-hour draft schedule at 10:00 of the given day. That works when a test stores a single schedule. The new today-sheet test needs two schedules, one today and one tomorrow, and saving the folder a second time drops the schedules already in it. The second call would therefore wipe the first schedule, and the sheet would show only one.

The least invasive fix is to save the folder only once per test instance. I'm adding a `folderSaved` flag on the test class, checking it before the folder save, and setting it afterwards. JUnit creates a new instance for each test method, so the flag resets between tests, and each test still starts by saving its folder. I considered splitting the folder save into a separate setup step that every test calls. That would touch the existing tests for no gain. Every call in a test passes the same guid and folder, so a per-instance guard is enough. If a test ever needs two different guids, this guard would skip the second folder, and that deserves a note when it happens.

For the list tab test, I'm extending the assertion after the diary card text. The test clicks `btn_left` on the latest dialog and asserts the dialog is no longer showing. This pins down that the card's button actually dismisses it.

For the today sheet, the test starts `SignedInDevice`. It computes today and tomorrow as calendars and saves "朝会" on today and "出張" on tomorrow, using a small local extension that turns a Calendar's year, month and date into the helper's arguments. It then launches `CalendarActivity` with `createDetailIntent` for today's millis, which is the intent a schedule notification produces. The sheet appears asynchronously. So the test polls up to 50 times, idling 100 ms between checks, for a fragment tagged "TODAY" in the support fragment manager, cast to `DialogFragment`. When the sheet is found, the test waits for both titles in its dialog's decor view using the existing `waitForText`. The non-null assertions make a missing sheet or a missing title fail loudly.

One edge case is a run near midnight, where "tomorrow" could shift between the save and the sheet loading. That risk is small and acceptable for this test. Month is passed as `MONTH + 1`, because the helper takes a 1-based month. The new tests need `assertFalse` imported, and they probably rely on the existing `View` and `DialogFragment` imports, which I should confirm are present.